PersonInfoActivity's state is read and written directly by its helper listeners, which reach into fields such as pendingCount and personInfo. The listeners should instead go through the activity's accessors. That keeps the activity's state behind a defined surface, so it can be restructured without breaking every caller.

Right now PersonInfoListener touches activity.pendingCount directly in the insets callback. It compares it with insets.top, writes it, and then uses it as the minimum height of statusBarSpace. The click path also reads activity.personInfo as a field. PersonInfoClickListener does the same with personInfo and viewModel.getValue(). All of this ties the listeners to the activity's field layout. The fix is to call getPendingCount()/setPendingCount() and getPersonInfo() here. The sibling click listener moves to getPersonInfo(), getViewModel() and the renamed rejectIfSelf, and it also picks up IMRouter.INSTANCE and CallActivity.DEFAULT_INT.

I keep the logic the same. The height is still reapplied only when the top inset differs, the insets are still returned unconsumed, and a null profile or cover list still opens no preview. The accessors probably need to exist on the activity, and the remaining callers need a look. A test should check three things. Repeated insets with the same top leave the minimum height untouched. A changed top updates both the stored count and the view. A null personInfo opens no preview.